The orders listed for a scanned resource or house show a raw state and do not open the way 我的工单 rows do. Each should show its state as its own kind's list shows it, and open that kind's screen: the pending screen when the user holds it, the done one otherwise.

Today OrderListModel is a closed Kotlin class. It names a mixed-list order by orderType, state, handler and ids, and the OrderRows adapter opens each row from those fields. ScanResItemModel, the scanned resource's order row, is a separate class with its own private state. So none of that routing or state display reaches the scan screen. I want the scan rows to be OrderListModel rows. Duplicating the fields in ScanResItemModel would fork the logic instead. So I make OrderListModel open, let ScanResItemModel extend it and drop its own state and getter, and pull OrderRows' click body out into a public static open(model) that the scan list can call.

A timed patrol needs its patrol line to open on the timed handling, so OrderListModel also gains F_patrol_line_id. The comment should note that state is held as the kind's own records hold it. The test should pin down several cases. A repair being handled reads 处理中. A patrol waiting to be accepted reads 待接单. Another user's patrol opens PatrolClosedDetialActivity with orderId wo6. A house repair waiting to be grabbed reads 待抢单 and opens RepairsDetailActivity.